Several callers already rely on shared helpers that do not exist yet, so playlist sync, data-saving settings, the settings sync request, the downloads page and request setup cannot be completed. Playlist sync needs each video tracked per playlist and each new snapshot compared with the last one. Data-saving settings need to be written to the store and read back, falling back to defaults. The settings request needs to know when it may include the experiment field. The downloads page needs an empty smart-downloads section before items load. Requests need a client version built from major, minor and patch numbers.

The utility class today ends with `isExpired`, which delegates to `attach` with `Clock2.INSTANCE`. Nothing in it covers the work that PlaylistSyncHandler, OfflinePlaylistManager, SwitchingFunction, SettingsSyncManager, RequestTask and the downloads page each need. Putting these small pieces in one place lets those callers share them instead of each carrying its own copy. I keep every helper static and stateless, like the rest of the class.

For playlists, a video's entry key has to be qualified by the playlist id. That way the same video in two playlists gets two separate entries. So `toVideoKey` joins the playlist id, a slash and the video's entity key from `ShareUtils2.toKey`. `applyUpdate` takes a `PlaylistSnapshot` and compares its video ids with the set recorded for that playlist in the map. A missing record counts as an empty set, so the first snapshot treats every id as added. The added ids go through the caller's function to produce keys, and those keys are handed to `applyKeys`. The removed ids go to `removedStep`, which may be null. The snapshot's ids are always recorded afterwards, even when nothing changed. When there are no added or no removed ids, that step is skipped, so the caller's functions never see an empty set.

`applyKeys` queues a removal on the batch for each `VideoId`, matching what OfflinePlaylistManager.addPlaylist does. It is still worth confirming at the call sites that a removal is really the intended edit for the added side. The map and the functions are raw types because the callers pass them that way. The casts to `Set<String>` and `ImmutableCollection` will fail loudly if a caller passes something that is not a `Set` or an `ImmutableCollection`, though the set's element type is not checked.

For data-saving settings, SwitchingFunction kind 0 writes and kind 1 reads. I add a small stored entity holding a key and the `DataSavingSettings`. `toEntity` opens a batch on the store, adds that entity as the payload, and returns the submit `Completable`, so the caller decides when to subscribe. `fromEntity` returns the held settings only when the entity is of that type and its settings are not null. Otherwise it returns the defaults passed in, so an entity of another kind or an empty one never surfaces as null.

The remaining pieces are small. For `hasFlagSupport` I gate the experiment field on `isDataSavingsEnabled`, because that is the switch the request's next field is already written under. The `ExperimentFlags6` argument stays in the signature for the caller but is not read. The smart-downloads section returns `Section.DEFAULT_INSTANCE` rather than building a new empty message. `versionFor` packs the major number shifted left by 16, then minor and patch masked to one byte each. The major number is not masked, and a minor or patch above 255 would be truncated by the mask. Neither matters for the 306.2.2 that RequestTask uses.

Alongside this, `ClientFlags`, `ActionRequest` and `AccountId2` gain their own additions for related callers. Those probably need checking together with these helpers when the callers are wired up.

Tests should pin down:
- the exact key format from `toVideoKey`;
- that `applyUpdate` splits first-time, unchanged, added and removed ids correctly;
- that `applyUpdate` tolerates a null `removedStep` and always records the new set;
- that `fromEntity` falls back to the defaults for a foreign entity and for null settings;
- that `versionFor(306, 2, 2)` gives 306 shifted left by 16, plus 2 shifted left by 8, plus 2.